In the prepare image-and-text list adapter, a slow image can be drawn into the wrong row: if a recycled row now shows an item with no image URL, the picture meant for its earlier position still lands there. Image loading also needs to work when the adapter is used with a grid rather than a list.

In getView, the image view gets its position tag only inside the branch where imageUrl is non-empty. The load callback finds its target with findViewWithTag(position+""). When a row is recycled for an item without a URL, the tag is never updated, so the view still carries its old position. A late image for that old position then finds this view and draws into a row that has moved on, which is the very case the existing comment says the tag prevents. The callback also always searches listView. When the adapter is probably backed by gridView and listView is null, that lookup would fail.

I will move the setTag call above the URL check, so every bind retags the view, including bound rows with no image. In imageLoaded, I will search listView when it is set and gridView otherwise. I am not adding a guard for both being null. A test should bind a recycled view from a row with a URL to one without, then fire the old load and check that the view's background is unchanged. A second test should check that a load completes and draws when the adapter is hosted by a grid.